The image picker fragment still resolves the directory spinner's tint color through the in-house compat.ContextColors helper. Related screens are moving to the standard AndroidX color lookup, so this fragment should use it too and stop relying on the local shim.

ImageSelectFragment tints the background of spinnerDirectory with a color filter (SRC_ATOP). It gets R.color.teal4 from ContextColors.getColor(getContext(), ...). That helper sits in a local compat package. CreateProductPriceFragment and OtherProfileStoreAdapter make the same kind of call, and they are switching to androidx.core.content.ContextCompat.getColor, which takes the same (Context, int) arguments. So I only need to swap the import and the call site, and the color, mode and adapter wiring stay as they are. I could keep a thin wrapper around ContextCompat, but that just keeps the indirection alive, so I'll call the AndroidX method directly.

One edge case: getContext() can return null if the fragment is detached. ContextCompat probably won't tolerate a null context any better than the old helper did. I'll keep the call as it is and not change lifecycle behavior in this step. Once every caller has moved, I still need to check whether ContextColors is used anywhere else before it can be deleted. A test only has to confirm that the spinner background still gets the teal4 filter.